The demo plugin package built for tests holds only the plugin's config, yet that config names an icon for its menu shortcut. So tests cannot check that the shortcut's icon is decoded from the unpacked package, either at install or after a restart. The package should carry the icon too, so icon loading gets real coverage.

Today buildPluginPackage opens a zip, copies the /plugin/plugin.cfg resource into a single entry named PluginPackageReader.CONFIG_ENTRY, closes the entry, and then signs the zip if asked. The config names "demo.png" as the menu shortcut's icon, but no such entry exists in the package, so whatever resolves the icon after unpacking has nothing to decode. The function menu test needs to assert that the shortcut cell's drawable is a MyBitmapDrawable, both right after install and after a fresh FlyIME is created and reads the installed plugin on its plugin thread.

Rather than copy-pasting the stream loop, I loop over the two entry names and read each from "/plugin/" plus the name, so the zip entry name matches the resource name. Each input stream gets its own try-with-resources inside the loop and is closed per entry, and closeEntry moves inside the loop. This needs a demo.png resource under /plugin in the test resources, which I have to check exists. Signing runs on the unsigned file as before, and this part of the function does not touch it, so signed packages now also carry the icon.